The footer-click callbacks across the fragments give the same value different names: `i`, `int`, `view`, `viewType`. The value is actually the footer state, and is compared against 1106 or `STATE_RETRY`. Readers can mistake it for a view or position. The parameter should be named for what it carries, consistently, with no behavior change.

In MyCommentFragment, the listener passed to `adapter.setOnFooterClickListener` forwards its argument to `onFooterClick(i: Int)`. That method calls `loadComments()` only when the value equals 1106, and it keeps the page number, so the same page is requested again. The value is a footer state code. The name `i` hides that, and the neighbouring fragments make it worse with `int`, `view` and `viewType`. GameOpusFragment's Java override also calls it `viewType`, though OpusTopicFragment compares it with `OpusTopicAdapter.STATE_RETRY`.

I'm renaming the lambda parameter and the method parameter to `state` and leaving the comparison and the reload call alone. I could also introduce a named constant for 1106 here, but that is a separate change. For consistency I'm applying the same rename in OrderListFragment, OpusRecommendFragment, OpusTopicFragment and GameOpusFragment. Parameter names don't affect callers, so nothing else should need to change. The interface declaration in BaseQfDelegateAdapter still needs a look to see whether its parameter name should match. No new test is needed. Existing behavior, a reload only on 1106, should hold.